The shared base classes for fragments, dialogs, bottom sheets and the activity call methods with unclear one- or two-letter names, such as `S0()`, `c {}`, `x0()`, `f()`, `d()` and `H0()`. They also import `StorageHelper` from a location that no longer matches the storage helper the app uses. These calls do not match the public AndroidX, Material and RxJava APIs, so the classes are hard to read and may not build. The wanted outcome is for these classes to call the standard library methods by their real names and to use the current storage helper. Behaviour should stay the same.

In `BasePresenterFragment`, `showOrQueueDialog` checks `isAdded && !childFragmentManager.S0()` before showing the dialog. If the check fails, it adds the dialog to `pendingDialogs`. `onAttach` runs `notifyHostOfScreen()` inside `lifecycleScope.c { }`. The child detach callback tests `fm.x0().isEmpty()`. `onDestroyView` calls `disposables.f()`, and `addDisposable` calls `disposables.d(...)`. The KDoc even links to `[f]`. None of these names is clear, but the comments and usage show what each call means:
- the dialog check is whether the fragment manager's state is already saved, so that becomes `isStateSaved()`;
- the `onAttach` block is a deferred start-time block, so `launchWhenStarted`;
- the detach check is about the list of child fragments, so `fragments`;
- the disposable calls become `clear()` and `add()`.

I use `clear()` rather than `dispose()` on the composite. `onDestroyView` can run many times over one fragment's life. A disposed composite would dispose every later addition straight away, while a cleared one stays reusable when the next view is created. For the storage helper, I import `PepperStorageHelper` under the alias `StorageHelper`. That way, every existing use of `StorageHelper` in these classes stays as it is.

The same cleanup applies to the sibling base classes. `BaseDialogFragment`, `BaseBottomSheetFragment` and `BaseBottomSheetDialog` get `clear()`/`add()` and `setState(STATE_EXPANDED)` in place of `H0`. `BaseBottomSheetDialog` also builds a `CompositeDisposable`, and `BaseActivity` checks for `DialogFragment`. Those classes also import `ViewBinding` and `ResourceManager` from locations that probably need correcting.

Tests should pin down three things:
- A dialog is shown when the state is not saved, and is queued when it is saved or before the fragment is attached.
- Disposables are cleared on `onDestroyView`, and new ones can be added afterwards.
- Screen tracking fires once the last direct child is detached.